The Koin module files register their definitions through opaque names such as ob.a_2, rb.a_2.e and lb.b_2, and through a mix of differently named registration helpers and index-key sources. That makes the modules hard to read and to maintain. I want every module to use Koin's own types and one shared registration path, with no change in what gets registered.

Right now this module builds a Koin module with ob.a_2(false) and takes the scope qualifier from rb.a_2.e. It creates the definition with lb.b_2(scopeQualifier, primaryType, DefinitionFactory(3), 2) and passes it to CommonHelpers.addDefinition with a key from KoinModuleDefinitions.indexKey. The other modules do the same work through addDefinition, registerDefinition, registerFactory or A.h_2.y, and they get their keys from KoinModuleDefinitions.indexKey, SignFinishViewModel.indexKey or P2.z_2.a. The trailing 2 is probably the factory kind.

I'll use Koin's real API directly: Module, ScopeRegistry.rootScopeQualifier, a BeanDefinition with a null qualifier and Kind.Factory, and the top-level indexKey function. Registration goes through CommonHelpers.registerDefault in every module. Some of these members are internal to Koin, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The type, scope, factory index and key must stay the same. A test should resolve StoragePrefsViewModel from the root scope and check that a new instance comes back on each get.